The AppState accessor that returns the navigation state is named getScoreStore, even though it returns a NaviState. The field behind it in NaviSession is called scoreStore. The name misleads readers into thinking it returns scores. Rename it to match what it returns, and keep behaviour exactly the same.

AppState declares NaviState getScoreStore(). NaviSession implements it by returning its NaviStateImpl field scoreStore. That field is reset to the course count and set to paused in reset. Callers treat the result purely as navigation state: updateLocation, getLocation, setPoint, markFinished, isPaused, isFinished. The score naming is a leftover, probably, and it clashes with getGroupState, which does return a score controller. I will rename the method to getNaviState. I will also rename the field and its javadoc link in NaviSession so the implementation reads consistently.

This is a pure rename, so every call site has to follow. In this activity that means three places: the location update, the setup before NavigationCache.createLive, and the touch handler. Other callers include _NavigationActivity, NavigationPresenter2, StartUpNavigationActivity, StartupNavigationDemoActivity and TodaysConditionLoader. I still need to search for any other AppState implementers or mocks. No new tests are needed beyond a successful compile, and existing behaviour tests should pass unchanged.